The napalm config screen saves to the wrong settings. When a player edits explosion strength, radius or fuse length there and presses Save, the values overwrite the nuke's settings and are written under the nuke's config keys. Napalm's own settings never change, and the nuke quietly takes on whatever was typed for napalm. The three napalm fields should update napalm's strength, radius and fuse and persist under napalm keys, leaving the nuke untouched.

In the save handler of GuiExplosivesPlusConfigNapalm, the strength text gets "F" appended and is parsed with Float.valueOf. The radius and fuse texts are parsed with Integer.valueOf. All three results are then assigned to mod_ExplosivesPlus.nukeExplosiveStrength, ExplosiveRadiusNuke and nukeFuse, and stored under "Nuke_Explosive_Strength", "Explosive_Radius_Nuke" and "Nuke_Fuse_Length". This screen was probably copied from the nuke screen and only partly adapted. The NapalmOutput field that follows already uses a napalm field and the "Napalm_Explosion_Block_Output" key.

The fix is to point those three assignments at napalmExplosiveStrength, ExplosiveRadiusNapalm and napalmFuse, and to use the keys "Napalm_Explosive_Strength", "Explosive_Radius_Napalm" and "Napalm_Fuse_Length". Before relying on this I still need to confirm several things in the rest of the project. Those fields must exist on mod_ExplosivesPlus. The config loader must read those exact key names. The napalm entity must actually use these fields. And this screen's initGui should probably fill its text boxes from the napalm values, not the nuke ones, or saving an unedited screen would copy the nuke's numbers into napalm. The local names radiusNuke and fuseNuke are misleading, but they only matter for readability.

The parsing behaviour stays as it is. Text that already ends in F, empty text, decimals in the integer fields, or a trailing space each make a valueOf call throw, and any field after the failure is not saved. A test should open the napalm screen, enter distinct values and save. It should then check that the three napalm fields and keys hold those values, and that the nuke fields and keys are unchanged.